The product detail screen's event handling doesn't build. It reads each event's data through an accessor that the event type probably doesn't offer. Text updates, cart list refreshes, add-on dialogs, previous-selection dialogs and add-to-cart actions should all receive their event data again, so the screen builds and behaves as before.

The fragment's event callback branches on data.getType() against AppEvent constants. For TEXT_SET, CART_UPDATELIST, ADDONS_DIALOG, ADDONS_PREVIOUS_DIALOG and ADD_ITEM_IN_CART it casts data.getData() to a String, an int or a ShoppingCartItemModel and passes it on. The event object probably exposes its value as getPayload(), so these calls don't resolve. This looks like the same kind of breakage other files have, where calls such as .j, .g and descText.q become subscribe, map and messageText.setValue. I should still check the event class to confirm getPayload() is its accessor. Adding a getData() alias to the event class would spread two names for one value, so I'll call the real accessor at each site instead.

Only the accessor changes. The casts, the branch order and the TEXT_SET null-and-empty guard stay as they are. The (int) casts unbox an Object, so a publisher that sends a non-Integer or a null for ADDONS_DIALOG or ADD_ITEM_IN_CART would still fail at that cast. I'll check what the publishers send. Other callers of getData() elsewhere probably need the same fix. A test should post each of these event types with a payload and check that the matching handler receives that exact value, and that an empty TEXT_SET keeps the current text.